MainActivity still extends the unclear base class `k` and reaches into members with unclear names (`p`, `n.f.E`, `b.s.w.*`, `b.i.f.a_2.c`, the controller's `h` and `l`). This is hard to read and breaks whenever those internals move.

The exit confirmation dialog is also broken. Its OK and Rate callbacks are empty, so pressing OK does not leave the app and pressing Rate does nothing.

Wanted: MainActivity runs on the standard AndroidX activity, color and navigation APIs, like the other activities being moved at the same time. OK should close the app, and Rate should open the app's store page.

Today MainActivity extends `k` and closes itself in `finishDialog` by calling `p.b()`. That is an unclear field and method that I take to be the activity's back-press path, though I can't tell from the name. The exit dialog reads its colors through `b.i.f.a_2.c`. In `onCreate` it builds an unclear `b.s.w.a_2` with the home and dashboard ids and gets the controller through `n.f.E(b.i.e.a_2.m(...))`. It then wires the bottom bar by hand: an item listener, a destination listener holding the view in a `WeakReference`, a replay of the last back-stack entry from `h`, and registration in `l`. All of that duplicates what the navigation UI library already offers. It also depends on the controller's internal field layout.

The other activities in this pass that extend `k` all move from `k` to `AppCompatActivity`. They swap the same kind of calls for `setSupportActionBar`, `ContextCompat`, `ActivityCompat` and `MobileAds.initialize`, so MainActivity should follow. I'll extend `AppCompatActivity` and read colors with `ContextCompat.getColor`. For the back action I'll use `getOnBackPressedDispatcher().onBackPressed()`, mirroring the meaning `p.b()` probably had.

For navigation, `NavigationUI.setupWithNavController(bottomNavigationView, navController)` covers the item listener, the weak-referenced destination listener and the sync to the current destination in one call, so the manual replay goes away. I'll build the configuration with `AppBarConfiguration.Builder` over the same two top-level ids. It doesn't feed into the bottom bar wiring, so whether it should go to an action bar still needs a look. I'll get the controller with `Navigation.findNavController(this, R.id.nav_host_fragment)`. That call throws rather than returning null when no controller is found, so the existing null branch, which falls through to the StringBuilder exception, becomes mostly dead. I'll leave it in place for now rather than reshape the error path.

The real bug is the two empty dialog callbacks. I'll give the `c.f.a.c_2.b_2` callback an `a(View)` that calls `finishDialog(MainActivity.this)`. I'll give the `c.f.a.c_2.a_2` callback an `a(View)` that starts an `ACTION_VIEW` intent on `market://details?id=` plus `packageName`, which `onCreate` already fills from `getPackageName()`. The dialog class and its fields (`g_3`, `d`, `c_4`, `j`) keep their current form; only the color source changes. I want to confirm that MainActivity's back-press override shows this same dialog. If so, the dispatcher's fallback must end in the framework's default back behaviour and not re-enter the override. Otherwise OK would just reopen the dialog.

Beyond this file, the shared activities and `AdHelper` are changing alongside it. I need the AndroidX navigation-ui and core imports available, and I need to check that nothing else still calls the old `b.s.w` helpers for this screen. The `id1` and `c.f.a.f` imports stay as they are.

A test should check four things:
- Selecting home and dashboard in the bottom bar switches destinations.
- The selected item follows back navigation.
- Pressing back shows the dialog with the 20 sp title and colorPrimary text.
- OK finishes the activity, and Rate fires a view intent whose URI ends with the app's package name.

A rotation or recreation check is also worth adding, to make sure the bottom bar still reflects the current destination without the old manual replay.